The shared runnable that dialogs and screens hand to delayed actions and callbacks is called `s0_2`, and its fields are `a` and `b`. None of these names say anything. Readers of PetLevelUpDialog and the other callers can't tell what the deferred step is. The class should be renamed to `GameTaskRunnable`, with clearer field names, and its behaviour should stay exactly the same.

In PetLevelUpDialog, once the reward actors are animated, a delay of the list size × 0.2 s runs `new s0_2(6, this)`. Kind 6 casts the target to PetLevelUpDialog and hides it with its close callback. The class switches on an int kind to act on a target. Kind 1 disables touch on the build-step replay, kind 2 removes the aircraft, kind 4 opens the merge result dialog, and other cases exist beyond those. The behaviour is fine. The problem is the opaque class name and the `a`/`b` fields, which hide that logic. I'll rename the class to GameTaskRunnable and the fields to `kind` and `target`. I'll keep the kind codes and the switch as they are. Splitting them into separate runnables would touch far more code.

The package stays the same, so only imports and constructor calls change. That means this dialog, MergeScreen, MergeBoard, ActionTask, GameBoardView, the Kotlin ShowBuildStepsScreen, and the fully qualified uses in WeeklyChallengeLevelUpDialog and FullEnergyDialog. Anything else that reads `.a` or `.b` still needs a look. A quick check should confirm the dialog still hides after the same delay, and after 0 s when the list is empty.